Analytics session tracking calls the Umeng agent through the unclear single-letter methods MobclickAgent.b and MobclickAgent.a rather than its documented resume/pause API. This is hard to read and fragile. The flow-proxyer settings screen also imports its presenter from the contract package instead of the presenter package. Both should be corrected across activities and fragments.

In this activity, initMobclickAgent calls MobclickAgent.b(this) and onInitMobcltickAgen calls MobclickAgent.a(this). From the hook names, these are probably the resume and pause session calls, but the letters say nothing about which is which. I'll switch them to MobclickAgent.onResume(this) and onPause(this), keeping the same pairing: b maps to resume and a to pause. The same b/a pattern appears in every other activity and in the fragments' initVariables/onPaused hooks, where getContext() is passed. I'll change them all together, or the Umeng SDK dependency probably won't compile cleanly across the app.

The import of FlowProxyerSetPresenter comes from the contract package. It should come from com.bridedor.huibangong.presenter, which is probably where the class actually lives. I still need to check that nothing else imports it from the old location. I'm not renaming the misspelled onInitMobcltickAgen, because that would mean touching the base class and every subclass. A quick check afterwards is that the project builds and that a page-view session still appears per screen.